In ShareTask, two methods cast `rt` to `CallWrapper<S>` into a local variable and then cast `rt` again on the `execute()` call. The repeated cast is noise that makes the code harder to read. The call should use the variable that already holds the cast, with no change in behavior.

In both methods the code casts `rt` to `CallWrapper<S>`, stores it as `callWrapper`, and uses it to read the request URL. A few lines later it casts `((CallWrapper<S>) rt)` again just to call `execute()`. Both expressions refer to the same object with the same type, so the second cast does nothing useful. It is unchecked noise, and it invites a reader to wonder whether the two might differ. The fix is to call `callWrapper.execute()` in both places.

This is a pure readability cleanup. The `isSuccessful()` check, the `handleSuccess` call and the error branch all stay as they are. There is no new edge case, because the first cast already runs first and would fail before the second one could. No other code needs to change. No new test is needed beyond confirming that existing tests of success and failure handling still pass.